When a chat is opened from the thread list on an unread message, its read receipt is not sent if the chat has not yet bound to the background service. The sender never sees the message as read unless something else later triggers a reconnect. Receipts for messages displayed before binding should go out as soon as the chat connects to the service.

Right now the message display path only calls mdermservice.sendreadreciept when bound is true. The existing comment says that otherwise nothing goes to the service from there. The receipt is still recorded through the controller, so it is only queued. Rows rendered before onServiceConnected fires, which is typical when the chat opens straight from the list, never get their receipt sent from this screen. When onServiceConnected sets bound, it starts the status timer but does nothing about that backlog.

The fix is to flush on connect. After setBounded(true), I walk sessionmessageList and look up controller.getReceipt(m.getServerid()) for each row. For every receipt that exists and is not yet sent, I call sendreadreciept. Checking for null and isSent matters because rows that never had a receipt get skipped, and receipts already delivered are not sent again. I also update the comment at the send site so it points to onServiceConnected. A test should open a chat from the list on an unread message and wait until the sender's thread shows isread, with no reconnect in between.